The two abstract checks on the constraint controller have names that say the opposite of what they do. The state check returns true when the tracked state leaves the constraint unsatisfied, yet its name reads as "satisfied". The work-spec check only asks whether a spec requires the constraint. Rename both so the names match their behaviour, with no change in behaviour.

Today `replace` adds a spec's id to `matchingIds` when `meetsConstraint` returns true. Every override only tests whether the spec requires that constraint, for example a required network type of METERED. In the state-change path, the code takes the satisfied branch only when `newState != null && !isStateMet(newState)`. The comment on the abstract declaration already warns that `isStateMet` is true when the constraint is unsatisfied, so the double negative reads backwards. I rename the pair to `hasConstraint` and `isConstrained`. I do not invert their return values: that would mean flipping the boolean in every override and at the call site, which is easy to get subtly wrong. A pure rename keeps the null-state handling and all results exactly as they are.

Every subclass has to follow: `NetworkMeteredController`, `NetworkNotRoamingController` and `ConditionalConstraintController`, including the latter's private helpers and its local `met` flag. `@Override` will make the compiler flag any subclass I miss, and other implementers probably exist and still need a look. Tests should pin that specs requiring the constraint land in `matchingIds`, that a null state never reaches the satisfied branch, and that a satisfying state still reaches the tracker.